Throughout the app, SharedPreferences for "valrovo" are opened with a bare 0 for the mode, and similar magic numbers appear elsewhere. Readers must remember what 0 means. Replace these literals with the named framework constants so intent is obvious, without changing behaviour.

In UserEditDetailActivity, the spot that loads the user info and the onPause handler that submits the edited head details both open the "valrovo" preferences with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, but nothing in the call says so. The same literal shows up across the other activities and fragments. There, some plain 0s also mean other things: a Toast duration, a SlidingMenu mode and touch mode, and a scroll state. Since the numeric values stay the same, swapping in the named constants leaves runtime behaviour as it is.

This class extends Activity, so MODE_PRIVATE resolves through the inherited Context and no import is needed. Fragments call through getActivity() and will need Context.MODE_PRIVATE plus an android.content.Context import. The other callers each need a look too, to make sure every replacement constant really equals 0. There is no functional change to test. A build, plus a quick check that login state and the profile edit still read and write the same preference file, is enough.